The view-binding class for SelecteCurrectionTypeActivity looks up its views through an unclear helper, c_2.a from butterknife.a. That name says nothing about what the call does. The binding should use the standard, readable ButterKnife lookup for required views so it matches the other binding classes and is easier to maintain.

The SelecteCurrectionTypeActivity_ViewBinding constructor currently fills two fields, correctionTypeRecyclerViwe from R.id.recyclerViwe and contentRelativeLayout from R.id.Content_RelativeLayout. Both go through c_2.a(source, id, description, Class). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so I am swapping the import for butterknife.internal.Utils and calling that method with the same arguments. The ids, field descriptions and target classes stay as they are, so the binding behaves the same. I am keeping the misspelled names such as "recyclerViwe" untouched, because renaming ids or fields would spread into layouts and the activity.

The same swap is needed in every binding class that imports butterknife.a.c_2. Several activities and fragments with identical two-field bindings are changing alongside this one, and others probably need a look too. A test should inflate the activity's layout and check that both fields are non-null with the right types. It should also check that a missing required view still fails with the field description in the message.